The comments above the tests in WayPointEditActivityTest begin with short tags such as "D1:", "D2:" and "P4:". These tags mean nothing to anyone reading the file. No legend inside the test file explains them, and they add no information to the plain-language description that follows each one. Anyone reading the tests to learn what a case guards has to skip over or puzzle at the label. Each test comment should begin directly with its description, so the comments read as ordinary sentences and no bookkeeping codes are left in the source.

Several test methods in WayPointEditActivityTest have a comment just above @Test that starts with a label: "D1:", "D2:" or "P4:". After the label comes an actual description. Examples are that a file's points are listed under its name, that an unreadable file is reported and not overwritten, that a tapped base point comes back as GPX text, and that the 手簿 report lists every point. The descriptions stand on their own. The labels add nothing a reader can use, and nothing in the file says what D or P stands for or what the numbers mean.

My fix is to delete the label and its colon and capitalise the first word that is left. So "a file that cannot be read..." becomes "A file that cannot be read...", and "data screen (1003) -> editor (1003)..." becomes "Data screen (1003) -> editor (1003)...". I also thought about writing the meaning of each label into the comment, or adding a legend at the top of the file. But I cannot say with confidence what the codes refer to. Keeping them would only keep alive a naming scheme that the file never defines. Dropping them is the cleanest result. I keep the rest of every comment word for word, including the continuation lines on two-line comments, so the meaning does not move.

This touches comments only, so no test body, assertion or behaviour changes. I will still search the file for any other comment that starts with a letter, a digit and a colon, so none are left behind. The same kind of tag probably appears in other test files or source files in the project as well. Those should get the same treatment so the style stays consistent, and that still needs a look. Since no test logic changes, no new test is needed. Compiling and running the suite once afterwards confirms that no comment edit broke the syntax by accident.